The pickup and collision handling in TreeView reads GameScreen fields with opaque names: difficultyA, difficultyC, difficultyD, difficultyE and speedLimit. Nothing in the names says what each value is for, and speedLimit is actually subtracted from energy on a hit, so the name is misleading. The handling should read plainly, with each field named for the score bonus or energy loss it stands for, and gameplay left unchanged.

In TreeView's switch on the pickup kind, case 256 adds difficultyC to the score, and below 5 lives it adds a life and returns. Case 512 adds difficultyA and sets energy to 100. Case 2048 adds difficultyE and gives 1000 more timeLeft. The default branch adds difficultyD and starts flashTimer at 10000. The hit branch subtracts speedLimit from energy and clamps it at zero. These values are set in setDifficulty, and all but speedLimit are raised in increaseDifficulty. speedLimit is never a speed limit; it is the energy lost on a hit. I am naming the fields for their roles: lifeScore, energyScore, clockScore, autoScore and hitEnergyLoss. That is clearer than adding comments to the old letter names.

This is a pure rename, so the arithmetic must stay exactly the same. The fields are declared in GameScreen and assigned in setDifficulty and increaseDifficulty, so both of those need the same renames. So does the RaceTest assertion on score and energy, and the doc comment that mentions speedLimit. difficultyB's role is unclear from its uses, so I leave its name alone. Any other references still need a search before the build will pass. The test should confirm that each pickup adds its named bonus and that a hit costs hitEnergyLoss.